Call sites of SimpleTextFieldButton name the same things differently: icon, imageVector, text, label, contentDescription, description, hint, onClicked. This makes the component hard to use and read. The parameters should have one consistent set of names that every caller uses.

Across the screens, callers of SimpleTextFieldButton pass the button's icon as icon or imageVector. Its accessibility text comes in as contentDescription or description, its visible text as text or label, the field hint as hint, and the click handler as onClicked. In this upload-config screen, the add-field and remove-field buttons use icon and text. I'm settling the component on one vocabulary: buttonIcon, buttonDescription, label, placeholder and onButtonClick. The button-prefixed names make it clear they belong to the trailing button rather than the text field. placeholder and label follow the usual Compose text-field wording.

Here that means the Add and Delete buttons switch icon to buttonIcon and text to label. Their modifiers and onClick lambdas stay as they are. Every other caller needs the same renames, including the alias dialog, the contact address field and the auto-accept screen, along with the component definitions themselves. The remaining callers still need a check. Since these are named arguments, the compiler will catch any call site I miss. A test can confirm that each button still renders its icon and label and still fires its handler.